The home screen's row logic is spreading into helpers outside the fragment, such as the delayed network-status refresher and the item click listener, but the fragment does not give them what they need. The refresher cannot safely reach the rows adapter, the click listener expects a shared channel-order cache, and outside code has no way to trigger recommendation loading, push a new set of channel rows, or reach the activity's row state. The fragment should provide these so that network status and channel rows can be updated from outside it and stay in step with the activity.

HomeFragment already builds its LauncherViewModel in onAttach from the host's viewModelStore, keeps selectedRows, and can render watch rows through updateWatchRows. It also has a private path, loadPreviewChannelRows, that builds the apps' preview channel rows. None of this is reachable in the form the helpers now use. The refresher asks for a rows adapter, the click listener reads a channel-order cache from the companion, and nothing hands the fragment the activity's MainViewModel.

For the view model, I follow the LauncherViewModel pattern: a ViewModelProvider over host.viewModelStore with host.defaultViewModelCreationExtras. That scopes the instance to the activity, so the fragment and the activity share one MainViewModel. I use NewInstanceFactory, which probably needs MainViewModel to have a no-argument constructor, so that still needs a look. I declare it lateinit and assign it in onAttach, which means any read before attach throws. Callers should only touch it after attach.

For the adapter, I expose rowsAdapter as a getter that returns adapter as? ArrayObjectAdapter instead of storing a second reference. A getter cannot drift from the real adapter. It is null before onCreate sets one, or if the adapter is some other type, and the refresher already stops early on null. loadRecommendationRows is a thin suspend wrapper around loadPreviewChannelRows, so the loading logic is not duplicated.

updateChannelRows goes in the companion as @JvmStatic so Java callers such as ItemClickListener2 can use it. It stores the list as selectedRows and maps each Options to a WatchRow from its key, title and items, keeping the list order. What an empty list does depends on updateWatchRows. CHANNEL_ORDER_CACHE becomes a LazyValue2 over SwitchSupplier(15), and ItemClickListener2's local type has to change to match. Its doc comment calls it a main-thread handler, which does not obviously fit the name, so I want to check that. HomeRowRefresher must move to rowsAdapter, insertAppsRow and removeAppsRow.

Tests should cover three things. The refresher must leave the rows unchanged when rowsAdapter is null. updateChannelRows must set selectedRows to the given list and produce watch rows keyed by each channel key, in order. homeRowViewModel must be the same instance the activity gets from its own store.